The source filters in CdcSourceFilters have numbered names like matchesDplRef322 that say nothing about which breaker data reference they test. Callers are hard to read and easy to get wrong. Rename them so each name says what it matches, and keep behaviour unchanged.

In ConnectDeviceFragment, the intent handler reads a tCdcDpl from the "schneider.android.nova.ble.CHARAC" extra. It only continues when the object is non-null and passes CdcSourceFilters.matchesDplRef322. The numbered name hides what is being tested. The companion filters show that this one checks the physical nameplate reference, so I am renaming it to matchesLphdPhyNam. The other filters get the same kind of name, taken from the BreakerDataRefs constant each one compares against, for example ltPtocOpDlTm becomes matchesLtPtocOpDlTm. Deriving names from the constants avoids a second naming scheme that could drift from them.

This is a pure rename. The null guard, the early exit for non-matching intents and the comment here stay the same apart from the filter name. Every caller has to move together: BluetoothActivity, DeviceInfoFragment, HarmonicsCaptureFragment, AlarmListFragment, and probably more. Any caller I miss will not compile, so a full build is the main check. Existing tests that call these filters should keep passing once they use the new names.